The fragment that hosts the PUSH and NEWS tabs uses short, unclear names for Android framework calls: lifecycle overrides, fragment transactions, view-model lookup, saved state, and tab listener callbacks. This makes it hard to tell which method is `onResume` and which is `onPause`, or what a transaction actually does. I want it rewritten against the standard AndroidX and Material API names so the lifecycle and fragment handling can be read and maintained. Behavior must stay the same: tab switching, list fragments found by tag, the selected tab saved and restored, and listeners paired across resume and pause.

Right now the class overrides `o1`, `p1`, `q1`, `h1`, `j1` and `t1`, and the tab listener implements `a`, `b` and `c` on `TabLayout.d_2`. I can only work out what these are from how they are used. `p1` attaches the button, refresh and tab listeners, and `o1` detaches them, so they are resume and pause. `q1` receives the out-state bundle. `h1` inflates the layout. `j1` nulls the views. `t1` receives the view and the bundle. In the listener, `b` holds the tab-to-type logic, so it is the selected callback. Of the other two, `a` is reselect and `c` is unselect. I will map each one to its real override so that the `@Override` annotations are checked against the public AndroidX API.

Four of the current overrides do not call super. Two of them set `B0 = true` directly, in `o1` and in `j1`. That flag is probably the called-super marker inside the base Fragment. Once the methods become `onPause` and `onDestroyView`, calling `super.onPause()` and `super.onDestroyView()` is the proper way to satisfy that contract, and it stops relying on a field whose meaning is unclear. `onResume` and `onViewCreated` already chain to super, and that stays.

In the fragment-manager code, `L0()` is used everywhere the list fragments are stored and looked up by `NEWS_LIST_TAG` and `PUSH_LIST_TAG`, so it is the child fragment manager. `C` is `findFragmentByTag`. Each transaction is built either as `new a_2(L0())` or through `TransactionHelper.begin(manager, manager)`. I could keep the helper, but `getChildFragmentManager().beginTransaction()` says the same thing directly, so I will use that everywhere. In `showFragment`, `k` hides, `n` shows, and `d(id, fragment, tag, 1)` adds into `R.id.fragmentContainer`. `h(false)` probably corresponds to a plain `commit()`. `W0()` is `isAdded()`, and `B1` is `setArguments`. The view model comes from `new ViewModelProvider(this).get(...)`.

One point needs care. The saved-state call currently passes the value first and the key second: `d(selectedType, KEY_TYPE)`. The named setter takes the key first. If I get the order wrong, the selected tab either fails to come back or fails to compile, so I will write it as `set(NewsTabsViewModel.KEY_TYPE, selectedType)`. `onSaveInstanceState` still does not call super, and I am not changing that. The badge code keeps its index convention: 1 is NEWS and 0 is PUSH. Some tab internals still have unclear names, such as `h(index)`, `l`, `a`, `d0` and `b()`. I will only rename the badge view type to `TabLayout.TabView` and leave those calls alone for now.

The same mapping is being applied in the viewer, bookcase and book-list fragments: `ViewModelProvider`, `findFragmentByTag`, `beginTransaction`/`add`/`commit`, `setArguments`, `dismiss`, and `SwipeRefreshLayout.OnRefreshListener`. It has to be applied the same way in all of them, so that no file still imports the old identifiers once they are no longer available.

Tests should pin down several things. Selecting tab 0 and then tab 1 shows the matching list fragment, hides the other one, and reuses any instance already found by tag instead of adding a duplicate. Listeners are attached in `onResume` and cleared in `onPause`. After a configuration change, the view model reads back the type saved under `KEY_TYPE`. `onDestroyView` nulls `actionButton` and `tabLayout` without the super-not-called exception.